Several small helpers in the IntMath object no longer match the types and members they are meant to wrap. They reference receiver types and members that are probably gone or renamed: ComposerSession.stateHolder, ItemCounter.getCount, LaunchRouter.launch, ActionBarBuilder.createView, MediaSource.clipsHolder, ExperimentConfig.getBooleanParam and BouncyBuilder.started. As a result, the object falls out of step with the rest of the codebase. The helpers should go back to compiling and delegating to the current APIs, with their names and return types unchanged, so that existing callers keep working.

Each helper here except enableAndStart is a one-line delegation. Among them: getTrackedValue reads a state value and converts it to Float, getCountAsFloat converts a count, createUserDetailBundle builds a Bundle from a UserDetailLaunchConfig, createViewFromFactory returns a View for a ClickHandler, getMediaSourceList casts a holder's get() to ClipList, callBooleanMethod forwards four arguments and casts to Boolean?, and enableAndStart sets two flags before calling build(). The receivers they name are probably stale. That would explain why the object no longer matches the rest of the codebase, and nearby code is being moved to newer names in the same way: setAndStart now takes a PopoverController, and actionSheet.showMessage becomes setPositiveButton.

I will keep every helper's name, return type and @JvmStatic marker, and only retarget what each one delegates to. getTrackedValue takes a SpringHelper and reads currentState.value. getCountAsFloat uses getIntValue. createUserDetailBundle takes a LaunchConfigBuilder and calls openProfile. createViewFromFactory calls addActionButton. getMediaSourceList reads clipListState. callBooleanMethod calls ExperimentGate.get with the same argument order. enableAndStart sets pressAnimationEnabled in place of started. I am not redesigning these as direct calls at the use sites, because callers depend on these wrappers. Two parameter types change, for getTrackedValue and createUserDetailBundle, so their callers still need a look. The parameter names session and router stay as they are, even though they now read oddly.

Edge cases: the casts in getMediaSourceList and callBooleanMethod remain unchecked. A non-ClipList value still throws, and a non-Boolean result from ExperimentGate.get still fails the cast. Tests should check that each wrapper returns exactly what its delegate returns, converted to Float where that applies. They should also check that enableAndStart leaves both enabled and pressAnimationEnabled true before build(), and that callBooleanMethod passes its arguments through in order.